Several sync jobs run at the same time on different threads, and each of them stores users, conversations, images, permission groups and locations into the local database. Storing a user is a check-then-write: the code looks for an existing row, then either updates it or creates it. When two threads store the same user at once, both can find no row and both try to insert it. That produces duplicate-insert failures or lost merges. Concurrent syncs should be able to store the same user without this, and the stored record should end up merged.

Right now `User.store()` gets the user DAO from the warehouse's database helper and calls `queryForSameId(this)`. If a row exists, it copies non-null fields from this object onto the stored copy and calls `update`. The fields are profile picture, permission group, handle, email, fullname and birthdate. The picture is stored only when the stored copy has no picture or its id differs from the stored picture's id. If no row exists, it stores the profile picture and permission group and then calls `create(this)`. Nothing protects the time between the lookup and the write. Two sync threads storing the same user can both see null and both call `create`, which inserts the same row twice. Two concurrent merges can also overwrite each other.

I'll wrap the whole body in a `synchronized` block on the object returned by `Warehouse.getInstance().getDatabaseHelper()`. That helper is the one thing every entity's store path already goes through, so locking on it serializes stores across entity types, not just within `User`. A lock on the `User` class or on the DAO would not order a user store against the `Image` or `PermissionGroup` stores it triggers. Those nested calls are also why the same monitor has to be used everywhere. `Image`, `PermissionGroup`, `Location` and `Conversation` get the same wrapping. Java monitors are reentrant, so a `Conversation.store()` that calls `cu.store()`, and a `User.store()` that calls `profile_pic.store()`, re-acquire the lock without deadlocking. This only holds if the helper is a single shared instance, which is probably true but worth confirming. The merge logic itself stays exactly as it is.

Holding the lock means a whole conversation store, with all its users and comments, blocks other stores. That is acceptable for correctness.

A test should start several threads that each call `store()` on users with the same id and differing fields. It should then assert that no exception is thrown, that exactly one row exists, and that the non-null fields are merged. A separate case should run a conversation store alongside a user store, to check that the nested calls complete without deadlock.